Tapping an item in the favourites list freezes the screen: the detail lookup for that item runs on the UI thread and blocks it until the network answers. The lookup should run in the background, and the detail page should open once the answer arrives.

Right now ShoucangActivity's onItemClick calls NetUtil.getResult on the UI thread. It parses the response with util.parsonShoucangItemJson and then starts WebActivity with the click_url in "itemclick_url". A slow network stalls the whole UI for that time. The screen already uses AsyncTask for its list load, so I'll use the same pattern here instead of a bare thread plus handler. The fetch and parse go in doInBackground, and building the Bundle and calling startActivity go in onPostExecute. The URL is still built with NetUtil.testContentGetByShou using the tapped position and passed into execute.

I'll also change the existing test. Now that the page opens asynchronously, the test has to show the delay. It should clear pending started activities first and assert nothing has started right after performItemClick. Then it waits until a started activity appears, and only then checks it is WebActivity with the expected detail URL.